The event detail screen reached from favourites keeps the navigation state it gets from favourites under misleading names. The AppData value is called dayFilter, the AppContext value is called cityFilter, and the String is called categoryName. The neighbouring screens call the same three values region, context and selectedDate, or use other names of their own. Anyone following Back, Next or Previous through this screen has to map these names by hand, and a mismatch is easy to miss. The screen should use the same names as the rest of the navigation chain, with no change in behaviour.

Right now EventDetailScreen takes an AppData, an AppContext, a SubCategory, an EventEntry, a String and a FavouriteData, and stores them in fields. It only uses them to rebuild screens. Back builds a new FavouritesScreen from them. Next and Previous build a new EventDetailScreen for the neighbouring FavouriteData in eventList and pass the same values along. Nothing in this class reads them as a day filter, a city filter or a category name. Those names describe what the values are not. Other callers hand FavouritesScreen a region, a context and a String that they track under names like selectedDate, subtitle or userName.

The fix is a plain rename of the fields and constructor parameters: region for the AppData, context for the AppContext, and selectedDate for the String. The other screens in the chain (SpecialOptionDetailScreen2, EventDetailScreen2, SmsScreen, EventSelectionScreen) are being aligned to the same three names, so the values can be followed from one screen to the next. I am keeping the parameter order. AppData stays before AppContext here, even though some other screens take context first. Reordering would make every caller change for no gain. The rename is internal, and callers pass arguments by position, so no call site needs to change because of it. The comment above the Back branch still holds as written.

The main risk in a rename like this is crossing two values. AppData and AppContext are different types, so the compiler would reject a swap. The String is the only String in the signature. So the real check is that every rebuild passes region, context, subCategory, eventEntry, selectedDate in the same slots as before. That covers Back and both self-constructions in Next and Previous. The bounds checks on eventList and the removal of commands at the ends of the list are not touched.

Behaviour should be identical. A useful test drives Back, Next and Previous from a detail screen and checks three things. The rebuilt FavouritesScreen gets the same region, context, subcategory, event entry and date string that the detail screen was built with. Next and Previous carry those values over unchanged while only the FavouriteData moves to the neighbour.